The two list adapters in the city picker name the row each one inflates `view1`. That name sits right next to the `view` parameter passed into `getView` and the `view` parameter of the click handler, so readers can confuse them. I'd like the row variable to get a descriptive name that makes its role obvious. Behaviour must stay exactly the same, and this should match the similar naming cleanup going on elsewhere in the codebase.

Both adapters' `getView` do the same thing. The province adapter reads from `provinces[i]` and the city adapter from `citys.get(i)`. Each inflates `R.layout.city_list_item1` into a local called `view1`, finds `tv_city` on it, sets the text, attaches a click listener and returns it. The method already has a `view` parameter, and the anonymous `OnClickListener.onClick` has its own `view` parameter too. So `view1` reads like "a second copy of view" rather than "the row I just built". Renaming it to `itemView` says what it is and matches the plain-name cleanup happening elsewhere, such as `i1` becoming `intent` and `bd` becoming `operationRsp`.

I'm keeping this a pure rename. The inflate call still ignores the passed-in `view`, so there is no recycling. Switching to reuse it would be a real behaviour change, and it would mean checking that the click listener and the captured `province` stay correct on reused rows. That belongs in a separate task. I'm also not touching the `province` local in the city adapter, though it really holds a city name. Each renamed variable is local to its method and has no other references, so nothing outside needs updating. There's nothing new to test. Existing checks should still confirm that tapping a province fills `tv_cityName` and moves on to the city list, and that tapping a city runs the callback and dismisses.